The crate animations each name the same pieces differently. One calls its AnimationHelper `spawner`, another `handler`, and another already calls it `packets`. The two packet lists are just as scattered: `holders`/`particles`, `packetIds`/`holoIds`, `packetIds`/`lines`. Those names don't say what the lists hold or when they are sent. A reader has to trace each class to learn which list goes out when the rewards appear and which goes out at the end. The animations should share one vocabulary for the helper and for these two lists, and behaviour should stay exactly as it is.

In RevealAnimation the helper is held as `spawner`. It registers the outline and display holograms, spawns the spinner head, and sends two lists. `holders` is sent in the step where `revealed` becomes true, just before the first reward's name hologram is built. `particles` is sent in the end step once `ended` is set, right before `destroy()` and the hand-over. Neither name matches its role. `holders` is the batch pushed out as the rewards appear, and `particles` is the batch sent as the animation tears down. BreakoutAnimation has the same split under `packetIds` and `holoIds`. MeteorShowerAnimation has it under `packetIds` and `lines`, though its helper field is already `packets`.

I'll settle on that existing `packets` name for the helper, since it describes what the helper mostly does in these classes, which is send packets to viewers. I'll also rename the two lists by their moment of use: `spawnPackets` for the reveal batch and `destroyPackets` for the teardown batch. I considered naming the lists after the entities they concern, but the contents are opaque `Object`s, and the one thing every animation agrees on is when each list is sent. Timing-based names fit all three classes without guessing at contents. The types, `final` modifiers and `ArrayList` initialisation stay as they are.

This is a pure rename, so the risk is a missed reference. These fields are package-private, and the anonymous-style helpers such as RevealAnimation$1, $3, BreakoutAnimation$1/$2/$3 and MeteorShowerAnimation$5 probably fill or read these lists directly. Any such class that touches `holders`, `particles`, `packetIds`, `holoIds`, `lines`, `spawner` or `handler` has to be updated in the same pass, or the build breaks. Other animation classes that follow the pattern still need a look too. I have to keep the pairing straight in each class: the reveal-time list becomes `spawnPackets` and the end-time list becomes `destroyPackets`. Swapping them would send destroy packets before spawns. In BreakoutAnimation that means `packetIds` is the one sent inside the `finished` check and `holoIds` is the one sent in `end()`. MeteorShower's `packetIds` goes out at the start of `finish()` and `lines` goes out in the delayed task.

Compilation is the main check. Beyond that, a test, or at least a manual run of each animation, should confirm the order of operations. The spawn list must go out when rewards appear and the destroy list before `destroy()` and the hand-over. Reward hand-over and crate restoration should behave exactly as before.